Clean up the agent-signature upload handler and the JSON error-reply helpers in this servlet class so the names say what they hold. The value read from csIDRep and used as the key when updating clsalesreps is named as if it were a client id. The error helpers have parameters whose names do not match how they are used; for example, the value written as reply_str is called an error code. Each reply helper also declares an unused local. The JSON replies and the database update must behave exactly as they do now, so that no client sees a change.

The signature upload path reads csIDRep out of _agentdetails into a long called _clientid. It falls back to 0 if the conversion throws, and then rethrows. After that it stores AgentSig in the map and runs "update clsalesreps set LatestAgentSign=? where id=?" with the signature and that id. The id is a sales rep id, not a client id, and the table being updated is the sales reps table. Anyone reading the handler could reasonably think a customer row is being touched. That is the main thing I want to fix. The fix is a rename to _repid, used in the declaration, in the zeroing, in the conversion, in the catch fallback, and in the _args.Add that feeds the update. The order of arguments and the SQL text do not change.

The error helpers have the same problem with their parameter names. In _returnerror the third argument is called _errorcode, but the helper writes it into reply_str, not reply_cd. reply_cd is hard-coded to "400". So the third argument is really the human-readable message, and I'll call it _message. The second argument, _error, is never used in the body. At call sites such as _returnparamertermissingerror(_replymap,"UploadAgentSignature","AgentSignature",...), callers pass the service name in that position, so _servicename describes it. In _returnparamerterformaterror the third argument goes into "Parameter "+…+" format is incorrect!", so _paramname fits better than _missing. _returnloginerror takes an action title and an action, which by the same calling pattern are probably the service name and parameter name, so I'll rename those too. _returnparamertermissingerror keeps _missing and only gets _servicename for its second slot.

I'm renaming rather than reshaping the helpers. I could merge the four reply builders into one, or drop the unused second parameter, but that changes every call signature across the class and maybe callers elsewhere. I'd need to check every call site. A pure rename of parameters keeps the positional contracts identical, so no caller has to change. The same reasoning rules out touching the unused _args list the helpers build; it is harmless and out of scope here.

Every reply path also declares final String _ext = "" just before _resp.Write, and nothing reads it. That covers both the success and fallback branches of the upload handler and all four helpers. These declarations are dead, so I'll drop them. The surrounding generator setup and ToPrettyString(2) output stay as they are.

The edge cases are about not breaking what exists. The catch that sets the id to 0 and rethrows e51 must keep that exact flow. The rename has to hit every occurrence, or the update would bind a stale or undeclared variable. With the _ext removals I have to be sure each one is its own method-level local and not shadowing something used later. Since nothing after each declaration refers to _ext, that holds. I should still search the class for any other reference to _clientid or _ext before finishing.

For testing, the point is that nothing observable changes. A test should send an upload with a valid csIDRep and check that clsalesreps.LatestAgentSign is set for that id and that the JSON reply matches what it returned before. Each error helper should be driven once and its reply_cd and reply_str compared with the current output: 400 with the passed message, 400 with "Parameter X format is incorrect!", and 307 with the login failure text.